The static selection trees on the GraphQL query and mutation classes, such as TopicQuery's, are private. Nothing outside the class can read them, so tests and other tooling cannot check which fields and arguments each operation requests. These trees should be readable from outside.

Right now TopicQuery keeps selections as a private static final list. It is built once from the topic field, one argument fed by the topicId variable, and topicTypeFields. The private constructor means the class is only a holder, and no caller can get at the tree. The same pattern holds across the sibling operation classes, including TopicCreateMutation, VoucherQuery, LocationQuery5, SeriesSaveMutation and the ones whose field is named articleSelections, pageSelections or querySelections. So the fix is to widen visibility on each.

I am only changing the modifier to public, not adding getters. The field is already final and is set in a static initializer, so reading it directly adds nothing new to guard, and it keeps every class uniform. The initializer order stays as it is: topicTypeFields is still declared above, so it is not null when read. The list returned by AbstractQueueBase.e is probably not meant to be changed, but I should check that it is immutable before outside code gets hold of it. A test should read TopicQuery.selections and assert one topic field with a topicId variable argument and a non-null nested selection.